When the home activity is recreated, for example on rotation, it keeps the current screen and its parent. A location permission answer that arrives after recreation is not yet proven to leave that state alone, and it could reset the screen or be lost. A grant should leave Accommodation showing, and back should still return to Explore.

The existing navigation test opens Explore, taps a row to reach AccommodationFragment, recreates HomeActivity, and checks that AccommodationFragment still shows and that back leads to ExploreFragment. What it does not exercise is a permission answer reaching the recreated activity. That is a realistic sequence, because the system dialog often causes the recreation and the answer lands on the new instance. My guess is that whatever tracks the pending permission request lives only on the old instance. The new one may then treat the grant as a fresh start and navigate, or drop it. Other files probably change to keep that state across recreation, and I still need to check where it is saved.

I extend the existing test instead of writing a new one, because the setup and the back-navigation check are the same. I rename it to cover permission answers. After recreation I first confirm AccommodationFragment shows. Then I deliver a fine-location grant through showPermissionGranted and assert that AccommodationFragment still shows. Back must still reach ExploreFragment, which pins down that the parent survives both the recreation and the grant.